In the deferred action that builds the combined entry list, the calls to kotlin.collections.CollectionsKt use a short, unclear name (l1) instead of the standard library's named function. That makes the code hard to read and inconsistent with other call sites. Use the named standard-library calls without changing the result.

Two places in case 9 of DeferredAction2.invoke call CollectionsKt.l1. The first runs when key is non-null and the list is not empty. It takes the list without its first element and puts it into a fresh collection from a.a_2.X, seeded with a new r0.b_2 built from the head's a and the key. The second puts the list into entries and wraps the ArrayList result in r0.a_2. Nothing about l1 tells a reader what it does. Other call sites with the same two-argument shape, such as KeypadSearchCallback, are being moved to toCollection, so I am renaming both calls here the same way and leaving the arguments alone.

toCollection adds the source's elements into the destination it is given and returns that destination. So whatever a.a_2.X returns must accept additions; that probably holds but still needs a look. The declared types around combined also need checking, since it is typed as ArrayList while the destination argument is typed as Collection. The comment says the resolver's entries come before the owner's entries in the result, so I need to confirm which argument ends up first. A test should pin that order and check that the new r0.b_2 comes ahead of the remaining list elements.